On the retail (零售) page, tapping the shopping cart opens the bill list (账单列表) even when the cart is empty, which shows the user a pointless, blank screen. An empty cart should stay shut, and the home flow test should expect that.

Today HomeTest clicks "零售", taps "shoppingCart", checks that "账单列表" appears, and goes back before moving on to "我的". That step pins down the behaviour we no longer want, where an empty cart still opens its bill list. At this point in the flow nothing has been added to the cart, so the test should now assert that the cart stays shut. The app.click helper probably returns whether the tap had an effect. I'll use assertFalse on app.click("shoppingCart"), and I need to add the assertFalse import.

Because the cart no longer opens, the app.back() call has to go. Otherwise back would leave the retail page and break the later "我的" checks on companyName and settings. The rest of the flow stays the same. I should still check the click helper's return meaning, and that it reports false for a view that is present but does nothing, rather than only when the view is missing. Otherwise the assertion wouldn't really pin down the empty-cart behaviour.